In both multi-select course adapters, the login one and the registration one, the list field holding the chosen course names is named like a getter method, `getSelectedCourceName`. It sits next to a real method, `getCheckedName()`, and is easy to misread as a call. Give the field a plain noun name in both adapters so the code reads clearly. Behaviour must not change.

In MultiSelectLoginListAdapter the field `getSelectedCourceName` is an ArrayList of strings. Inside the loop over `LoginActivity.courselist` it is overwritten with the result of `getCheckedName()`. Its `toString()` then goes into `LoginActivity.courseName`, next to `selectedCource` going into `courseid`. The "get" prefix makes a field look like an accessor, which is the whole problem. I'll rename it to `selectedCourceNames`, plural because it is a list. I'll keep the existing "Cource" spelling so it still matches `selectedCource` and the other names in the file. Fixing that spelling everywhere would be a larger, separate rename.

MultiSelectRegisterListAdapter has the same field, used the same way with `RegistrationActivity`. It has to get the same new name so the two adapters stay parallel. The field is package-private, so something else in the package could still refer to the old name. That needs a search, and the build will catch any use I miss. There is no new logic to test. A quick check that `courseName` still comes out as a comma-separated string with the brackets removed is enough.